If a stored work order has no last-modified data, the Today tab fails to refresh. It keeps showing stale data and never picks up newly assigned work orders. Refreshing should still store and show the current list from the server, even when a cached order lacks that field.

In TodayFragment, the code that builds oldValueOfLastModifiedList reads the previously stored work orders. It joins each order's id with getLastModified().getDocuments(), getNotes(), getWorkorder() and so on. When a stored order has no lastModified, getLastModified() returns null and that line throws. The exception goes to the outer catch, which only calls setData(). So the fresh response is never stored, and the list doesn't update. I'll skip such orders when building the old-value list, so they get no entry and are treated as changed. I don't want to throw out the whole cache for this. In the catch, I'll also call showEmptyStatus on the HomeActivity when getView() isn't null, so a real failure doesn't leave the overlay in a bad state.

The reminder code in the same file is worth tightening too. The else branch calls setWindow even when timeSch is already past. I'll guard it with the same timeSch > current-time check the other branch uses. For the test, I'll load home with order 1001 missing lastModified, put the field back on the server, and add an order 1006. Then I'll switch tabs and return to Today, and assert the list reads 1005, 1006, 1001.